Several dialogs in this activity call DialogHelper.showMessageDialog with the raw integer 2131886873 as the theme argument, and the same literal appears elsewhere in the project. A hard-coded resource ID like this is fragile. It can silently point at a different resource, or at nothing, once resources change and IDs are regenerated. That would break the look of the machine-type picker, the insurance picker and the registration result dialog. These calls should refer to the intended dialog theme by its symbolic style resource so they keep the right look across builds.

Today three spots in CompetitionRegistrationMachineActivity build dialogs through DialogHelper.showMessageDialog: the insurance picker, the machine-type picker (both using dialog_segment_picker) and the registration success/result dialog. Each passes 2131886873 in the theme position, alongside Gravity.BOTTOM, R.style.dialog_custom and false. The literal is a compiled resource ID. The build tools hand these out and can renumber them whenever the resource set changes, so nothing ties the call to a specific style in source. If the number shifts, the dialog may get the wrong theme or fail to resolve one. A reader also cannot tell which style is meant.

The fix is to name the style: R.style.CommonDialogStyle. The same replacement runs through the other activities and views that use this helper, including HuNanCompetitionMachineActivity, AliyunListPlayerView, LightV2WorkUpdateActivity and LightWorkEditActivity. One name then covers every caller. I don't want a local int constant holding the number, because it would carry the same fragility. I still need to confirm that CommonDialogStyle exists in the styles resources and has the attributes these bottom-sheet-style dialogs expect, such as the window background and animation. The remaining arguments stay exactly as they are, so gravity, the dialog_custom value and the final flag keep their behaviour.

I should also grep the whole project for any leftover 2131886873 so no caller keeps the raw number. To check the result, I would open each of the three dialogs here, including the result dialog after a failed and a retried submission, and confirm the styling matches what users see now. A lint run can help catch remaining hard-coded resource IDs.